Progress in a game and some settings do not survive a restart. A sound toggle made on the menu is forgotten when the app is started again. A game that is left and later resumed comes back without the tricks each player has already won. Some saved entries are also cleared or written under keys that do not match the ones read back. The save should bring back the same hands, bids, tricks won and leader, and leaving the offered game should wipe all of it. We need tests that play a real game through the screen, as a player would.

To test resuming a saved game, a game must first be in a state worth saving, with bids placed and at least one trick won. The harness can only tap or drag an actor at its centre, because screenPoint always uses half the width and height. That is fine for buttons. In a fanned hand, though, each card is mostly covered by its neighbour, so pressing a card's centre probably hits the next card or nothing. I will make screenPoint take a local x and y. tap keeps pressing the centre. drag presses 10 units in from the left edge, which stays in sight in the fan, and still drops at the stage point it is given.

I also need a way to drive play that goes through input and does not call game logic directly, so the saved state is what a real player would produce. The new helper wraps stepUntil. On each step it checks the caller's condition first. If the bid panel's bidbutton.png image is present, it taps it. Otherwise, if the current screen is a GameScreen and player1DisplayGroup is touchable, it drags the first touchable card in player1.playerCardList to 640, 420, which I expect lies over the table. I check game.getScreen() before using the static GameScreen.gameScreen, because that field can still point at an old screen. I rely on the game marking only playable cards as touchable; that probably holds but still needs a look.

The restore test can then play until the sum of all four ongoingPoints is above zero. It records each hand, bid, points and the leader, leaves to the menu and then out of the app, restarts, accepts the offered game and expects the same state. Those tests will fail until the points are saved, loaded and cleared under matching keys, the mismatched card-colour and round keys are fixed, and SOUND_OFF is loaded at startup. Those are the other changes this one goes with.